The profile-delete screen still depends on the old links helper (`links.applyTo`) to add the learn-more link to its description text. It also relies on a bare `popBackStack()` for the back button. The screen should use the project's current text-view link helper and navigate back through the fragment's navigation controller, with no change in behaviour. The learn-more link should stay non-underlined and still open the preserve-data help dialog.

Right now ProfileDeleteFragment imports `links.applyTo` and calls it on `binding.profileDeleteDescription` with a LinkBuilder for the learn-more string. That builder turns off underlining and wraps ShowPreserveHelpDialog in a LinkClickAdapter. The back button's click listener calls `popBackStack()` directly, probably a helper inherited from BaseFragment or an extension that is going away along with the old links package. My plan is to switch to `app.textviews.applyLinks` and keep the LinkBuilder arguments exactly as they are, so the link looks and acts the same. For the back button I'll call `findNavController().popBackStack()` explicitly, which ties it to the Navigation component and not to whichever helper used to provide it.

I still need to confirm that `applyLinks` takes a single LinkBuilder the way `applyTo` did, and that `findNavController` is imported or already reachable. Other callers of `links.applyTo` probably need the same move. A test should pin down three things: the description text still contains the learn-more span with no underline, tapping it shows the help dialog with `learnMoreDescription`, and the back button pops the navigation back stack.